Two problems in the list screen. First, tapping an item whose detail reply cannot be parsed still opens the detail screen, showing the note and date from an earlier tap, or nothing at all. A bad reply should open nothing. Second, when a page load fails, for example with no network, or when the requested page lies past the last one, the page counter has already moved on. The next pull-up therefore skips that page. A failed or out-of-range page should be requested again on the next pull-up. The other list screens have the same problems and need the same fix.

Today `processDetailData` returns nothing. When a key is missing or the JSON is malformed, the catch block prints the stack trace and leaves `note` and `mDate` as they were. The tap handler then builds the intent from those fields, so a broken reply shows stale or null content. I'll have the method report success as a boolean, returning true after both fields are set and false from the catch. The handler then returns early on false, the same way it already returns on a null `homeworkDetail`. Clearing the fields and opening an empty screen would also be possible, but showing nothing matches how a null reply is already treated.

For paging, the field `i` appears to be advanced before each request. The handler's local `i` is probably the page that request asked for, though I still need to check where it comes from. On a failure message, or when the requested page is greater than `pageCount`, I'll step the field back to that page. I'll only do this when the field still equals page plus one. That guard matters: if another pull-up has already moved the counter, rolling it back would undo that newer request. Because `pageCount` is compared after the handler has read it from the reply, an out-of-range page is only detected once the reply arrives.

In the request thread, `result` and `code` are currently assigned to shared fields. Two overlapping loads could overwrite each other's reply before it is read, so I'll declare both as locals. I still need to check whether the fields are used anywhere else before dropping them. One sibling activity needs the same three fixes; the other needs only the detail and paging fixes. Tests should cover three cases: a malformed detail reply starts no activity; a failed or past-the-end page leaves the counter on that page; and a stale reply does not roll the counter back after a newer pull-up.